The pay test fills in the login dialog by hand, and new tests for the demo activities need to do the same. Players should get through a login dialog the same way in every test, so that dialog handling stays in one place. Dialog lookup should also find the right dialog even when another dialog opens on top of it.

In PayTest, the case that calls ff_payView without a session waits for an FFLoginDialog through showing(). It then fills ff_edit_login_account and ff_edit_login_pw and clicks ff_btn_enter, all inline. SdkTest.signIn already does exactly those steps, but only after calling ff_loginView itself. The upcoming DemoTest reaches the login dialog from FFDemoActivity0, not from ff_loginView, so it needs the fill-and-submit part without the call. I'll pull those steps out into a protected enterLogin(account, passwd) in SdkTest and have signIn call it. Then PayTest calls enterLogin and drops its EditText and FFLoginDialog imports.

showing() also needs to change. Right now it only looks at ShadowDialog.getLatestDialog(), so if a splash or other dialog opens after the login dialog, the wait fails. Demo0 probably runs into this. Instead I'll scan getShownDialogs(), keep the instances of the type that are still showing, and return the newest. The pay test should still pass unchanged, and DemoTest should show that login works when it starts from an activity rather than from ff_loginView.